The home feed crashes when a feed item's content card has a cover whose image list exists but is empty. The play-button check on the cover takes the first image of that list and throws when there is none. The wanted behaviour is that an empty image list hides the play button, as a missing one already does, so one bad feed entry cannot bring down the feed.

In HomeFeedItemHolder there are two places that set the play button's visibility. Each walks the feed, its content card, the cover and the image list, checking every step for null. The code comment says any null, or no first image, should hide the button. The null checks cover that, but the final call, CollectionsKt.first, throws on an empty list instead of yielding null. The later `firstImage != null` guard was clearly meant to handle "no first image", but it can never see that case.

The smallest fix is to use firstOrNull in both spots. An empty list then gives null, showPlay becomes false, and setViewVisible hides flPlayCover. I could add an isEmpty check to the long ternary instead, but firstOrNull expresses "no first image" directly and keeps the existing guard meaningful.

Both call sites need the same change: the one using feed3 and the one using feed2. Otherwise one path still crashes.

A test should bind a feed whose cover has an empty image list and check two things: nothing is thrown, and the play cover is hidden. It should also keep two existing cases covered. A first image with showPlayBtn set to TRUE should still show the button. A first image with showPlayBtn null should still hide it.